In the push-message device list, a login-type-0 device whose saved snapshot file exists but cannot be decoded into a bitmap shows no proper icon. The row can keep a stale image from a recycled view. Such rows should show the monitor icon, just like devices without a snapshot.

For devices with login type 0 and a non-empty sSn, getView looks for a snapshot under PATH_TEMP named after sSn. When the file is present, it builds a bitmap, probably by decoding the file, and calls setImageBitmap only if the result is non-null. If the bitmap is null, ico_iv is never touched. Because the adapter reuses convertView through the holder, the ImageView keeps whatever the previous row put there. That could be another device's snapshot or the socket icon from a type-1 row. An empty, truncated or corrupt file in PATH_TEMP is enough to cause this.

The fix is to set connect_monitor in the null case, the same resource the missing-file branch is documented to use. I'll update the comment to say "exists and decodes". I prefer this to deleting bad files here, because getView should not have side effects on disk. A test should give a row a zero-byte snapshot file, bind it into a view that already shows a different image, and check that the monitor icon appears.